When a teacher who has no students opens the home tab, the "no data" image is not placed under the header. The header holds the notices and the 我的学生 section, and the image should appear below it so the header stays fully visible and readable. Teachers with an empty student list need to see both the header and the empty-state mark, each in its own place.

Right now `TeacherFragment` binds `imageView_NoData` through `@InjectView`, so the image comes from the fragment's own layout and not from the list header. Its position is therefore not tied to the header (`techecrListTop`, which contains `Linear_News` and `Linear_Bottom`), and the mark can end up at or above the header. I could nudge it down with margins in the root layout, but the header's height depends on its content, so a fixed offset would be fragile. Instead I'll drop the injection and look the image up from `techecrListTop`, next to `Tv_Num` and `Linear_Bottom`. That way it lays out after 我的学生. The header layout probably needs the image moved into it, and the code that shows or hides it on an empty list needs a check so it still finds the right view.

For the test, I'll sign in as the teacher with no students (13900000005 / teacher456) and build `MainActivity`. I'll wait until the mark, the news block and the students block are all shown and the mark is laid out with a non-zero height. Then I'll compare window positions and require the mark's top to be at or below the bottom of `Linear_Bottom`.